The classifier edit synchronizer still reaches the project model through the old DependencyHelper, while the association, generalization and interface-wizard code is moving to ProjectModelFacade. With two entry points, "which members count", "load this classifier" and "drop this duplicate" can mean different things depending on which editor runs. I want this class to use the same shared project-model API for member filtering, classifier lookup, loading and synchronization, and duplicate removal. What users see on diagrams should not change. Then the old helper can be retired once nothing else depends on it.

Right now the synchronizer calls DependencyHelper in several roles. DependencyHelper.isIgnored filters attributes, operations and nested classifiers out of the name and set collections. removeDuplicate discards repeated members. getClassifier turns an IType into a Classifier. isLoaded and loadClassifier pull in a classifier before an edit model is built for it. synchronizeMembers and synchronizeClassifier refresh the model from Java. getAssociationEnds supplies the properties used to find associations. The neighbouring tools are moving to ProjectModelFacade, and GeneralizationConnectionTool called ProjectModelFacade.findGeneralization even before this work. So the facade is the established API, and this class is one of the places still split between the two.

Most calls map directly. isIgnored becomes the negation of ProjectModelFacade.isNamedElementMapped, so every guard flips its sense. A "skip if ignored" becomes "skip if not mapped", and "process if not ignored" becomes "process if mapped". I have to get each of the roughly ten guards right, because one missed negation would silently hide or duplicate members. getClassifier becomes findClassifier. isLoaded becomes isEditable. Both loading steps, loadClassifier and synchronizeMembers, become checkClassifier with false as the last argument. The forced refresh through synchronizeClassifier with true becomes checkClassifier with true. This matches how GeneralizationConnectionTool and GeneralizationCreationCommand will call checkClassifier with true.

I am deliberately not adding thin wrappers inside DependencyHelper that forward to the facade. That would keep two names for the same operation and leave the old helper alive for no reason. Calling the facade directly keeps this class in line with the others being changed alongside it.

A few points need care. getAssociationEnds becomes getAttributes, and the loop calls getAssociation() on each entry. If getAttributes also returns plain, non-association attributes, that call gives null for them. I still need to check whether the code after it tolerates a null association before I trust the swap. isEditable standing in for isLoaded is probably the same question asked differently, but I want to confirm that checkClassifier with false really loads an unloaded classifier. It replaces loadClassifier both in getEditModelForType and addClassifierModel and for the generalization root. In addGeneralizedType the lookup result is thrown away right before checkClassifier with true. The call is kept only for its side effect, presumably ensuring the classifier exists, so it must stay. The duplicate logic itself is unchanged. The first repeat of a name is only recorded in duplicates, and unlock runs only for later repeats that find the name already there.

Other call sites have to move at the same time. AssociationWire, the two generalization classes and InterfaceWizardHelper are switching from ClassifierHelper and DependencyHelper to the facade. Any remaining callers of DependencyHelper need to be found before it can go. The imports in this class also change, from DependencyHelper to ProjectModelFacade.

Tests should pin down the following. A classifier with mapped and unmapped attributes, operations and nested classifiers shows only the mapped ones, in both the edit-mode and non-edit-mode paths. Outside edit mode, static Java fields are still deleted rather than recorded. A member name appearing three times leads to unlock only from the third occurrence on. Adding a classifier or a generalization for a type that is not yet loaded produces an edit model whose element is editable. Association discovery still finds the same associations as before for a classifier that has both association ends and ordinary attributes.